The map activities decide their behaviour by comparing hxMap.MapType against bare integers. StationActivity uses 5 and 6, leaseActivity uses 3 and 4, and mapActivity uses 1 and 2. Nothing in those checks says which map mode a number stands for, so the code is hard to read and easy to break if a number is mistyped or the values are ever renumbered. I want every such check to refer to a named map mode instead of a literal, with behaviour left exactly as it is.

In StationActivity, hxMap.MapType == 6 decides two things: onCreate reads the "point" StationPosition extra, and the map-init code centres on that point. When MapType == 5, the activity instead centres at fixed coordinates at zoom 17, sends the "favourite"/"stationMap" message when it is torn down with favourites, and recentres on the first location fix. leaseActivity follows the same pattern with 3 and 4, including choosing which hxMap callback fires in onDestroy. mapActivity does the same with 1 and 2. A reader has to know from elsewhere what each number means, and the magic numbers are scattered across three files.

I'll refer to named constants on hxMap: BIKE_MAP, SINGLE_BIKE_MAP, LEASE_MAP, SINGLE_LEASE_MAP, STATION_MAP and SINGLE_STATION_MAP. They live on the class that owns MapType, so the names sit next to the field, and the plugin side that sets MapType should probably use the same constants. I'm keeping plain int constants rather than moving to an enum, because MapType is an int and is likely set from plugin entry points I'd otherwise have to touch. The constants must keep the current values exactly, 1 through 6 in that pairing, or the modes change silently. A test should confirm that each constant has its old numeric value and that each activity still branches the same way for each mode. For example, in the single-station mode StationActivity should still read the point extra before using point.getLat().